When a connection attempt to the globe fails, the manager resets its status to PAIRED or IDLE. It decides this with its own one-off bond-state check instead of the manager's usual notion of "paired". The status after a failure should always match what the manager reports as paired elsewhere, so callers never see the two disagree.

There are two failure paths in the connect flow. The first is inside the connection listener's failure handling, which clears the listener and calls rfcommConnection.disconnect(null). The second is the onFail callback. Both set status by calling the static getBondState(address) and comparing the result to BluetoothDevice.BOND_BONDED, then choosing PAIRED or IDLE. Each then calls connectListener.onFailed(errCode, errMsg) if a listener is set. The class also has an instance isPaired(), probably the one answer to "is this device paired" that the rest of the manager and its callers use. Having a second, inline check in these branches risks drift if the meaning of paired ever changes.

I'll make both branches ask isPaired() and keep the ternary and the listener notification as they are. Before relying on it, I still need to confirm that isPaired() reads the bond state of the same address, has no side effects, and can be called from these callback threads. A test should fail a connect for a bonded device and expect PAIRED, do the same for an unbonded device and expect IDLE, and check that onFailed still receives the original errCode and errMsg on both paths.